Call sites across the app use a different name for the same helper depending on which screen they are in. Event logging is logEvent in one place and recordClick in another. The error toast is e, while plain toasts are show or showTip. The loading indicator is showProgress or checkUpdate, and the app version is read through getAppVersion. The settings screen also calls getDirectorySize and clearDirectory for the image cache. This makes the code hard to follow and easy to misuse. The settings screen should move to the shared helper names that the other screens are adopting, with no change in what users see.

The settings screen builds its rows in an adapter. The clear-cache row reads the image directory size through FileUtil.getDirectorySize and treats the value as KB. It divides by 1024 and shows whole MB when the result is above 1, otherwise KB with one decimal. The about row shows "V" plus NetworkUtil.getAppVersion. Tapping check-update logs "set_app_click_check_update" through EventLogFile.logEvent, calls presenter.loadClientInfo, and then calls ClipboardUtil.checkUpdate. That last call most likely just puts up a loading indicator while the request runs, because the result comes back later through showClientInfo. Clearing the cache goes through FileUtil.clearDirectory with cacheHandler, and the "already newest" message goes through YBGToastUtil.e.

The trouble is not behaviour. Each helper has picked up several names across screens. The sibling screens are being moved to one vocabulary: EventLogFile.onEvent, YBGToastUtil.showError and showToast, ClipboardUtil.showLoading and dismissLoading, NetworkUtil.getVersionName, FileUtil.getFolderSize and deleteFolder. This screen should use the same names so that a reader knows that each pair refers to one operation. I could keep the old names as aliases to avoid touching call sites, but that keeps the split vocabulary alive. Rewriting each call site here is a small job and keeps the rename honest.

The points to watch are those where a rename could quietly change meaning. checkUpdate becomes showLoading, which only holds if checkUpdate was a progress call. I still need to check its body so I don't drop any other work it did. getFolderSize has to return the same unit, KB, or the MB/KB threshold and the "1024.0KB" edge case described in the comment will shift. deleteFolder has to accept the handler and still clear the directory off the UI thread before the row refresh. getVersionName has to return the same string that is compared against clientInfo.getVersion in showClientInfo. Otherwise the "newest version" branch could flip. The logged event key stays "set_app_click_check_update".

Beyond this file, every other caller of the old names needs the same update before the old methods can go. That includes the publish, privacy, setting and add-course screens, and probably more. A test should check four things. The about row still shows "V" plus the version name. The cache row gives the same text for sizes such as 3072, 512 and exactly 1024. Clearing the cache still resets the row to "0.0KB" and triggers the refresh. A server version equal to the installed one still produces the newest-version error toast.